In the laws list on the home screen, the risk label on a law row sometimes shows for a law that has no tag. When a reused row moves to such an item, it keeps the old item's label text and coloured background. Rows without a tag should show no label at all.

In onBindViewHolder of LawsHomeContentAdapter, tv_risk_law is only touched when list[position].tag is non-null. In that case it gets the tag's label and a GradientDrawable background built from tag.color. A RecyclerView reuses holders, so a row bound earlier to a tagged law keeps that text and background when it is rebound to a law whose tag is null. The fix is to handle both branches. The tagged branch makes the view VISIBLE, and a new else branch sets it to GONE. I pick GONE over INVISIBLE so an untagged row does not keep an empty gap. Clearing only the text and background would still leave a blank coloured box, so hiding is better.

Setting VISIBLE in the tagged branch is required. Without it, a row once hidden would stay hidden after being reused for a tagged item. Color.parseColor can still throw on a bad color string, and I leave that alone here. A test should bind a tagged item, then an untagged one, then a tagged one to the same holder, and check visibility each time.